A module page opened from the home screen never shows its content after a good load: the result goes to the choice dialog and the loading dialog stays. A good result should lay the page out; only a failed one should reach the choice dialog, with loading cleared.

Right now the loader fetches the page data and, when the result is not `failed`, posts it to `ModulePageResultPoster` on the UI handler and returns. That return skips the layout post and the loading dialog's dismiss that follow in the method, so the branch is inverted. Successful pages never render, and failures run the layout path with whatever data came back. I change the check to key on `result.success`, so anything that is not a success goes to the choice dialog and only a success goes on to layout.

The failure branch also needs its own cleanup, because it returns early. Otherwise the `isLoading` guard stays true and blocks any retry, and the spinner stays on screen. So before posting the result I call `setLoading(false)` and dismiss the loading dialog. A test should open a native module page and wait for the page layout to get children. A failure case should check that the loading dialog is gone and that a second load is not blocked.